The layout code in the Box view, and in the related box, list and text-area views, is full of bare numbers standing in for Android framework constants. Gravity masks are written as 0x70 and 0x07, unspecified gravity as -1, the EXACTLY measure mode as 1 << 30, the UNSPECIFIED mode as 0, and MATCH_PARENT as -1. Comments then have to explain what each number means. Readers must decode the numbers before they can follow the layout logic. I want these spelled with the framework's named constants, with no change to layout behaviour.

In Box, the gravity update reads the element's align and valign and rebuilds params.gravity. For a horizontal change it keeps the vertical bits by masking with 0x70 and ORs in CENTER_HORIZONTAL or RIGHT. For a vertical change it keeps the horizontal bits with 0x07 and ORs in CENTER_VERTICAL or BOTTOM. When both align and valign are -1, it sets the gravity to -1 so FrameLayout uses its default top-left placement. In the measure path for a bitmap-backed box, the height mode is built as 1 << 30. A comment next to each spot explains which framework constant the number is.

Nothing here is a functional bug. The problem is readability, and the comments are a symptom of it. Gravity.VERTICAL_GRAVITY_MASK, Gravity.HORIZONTAL_GRAVITY_MASK, FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and MeasureSpec.EXACTLY carry the same meaning without explanation. I'll use them and trim each comment down to the part that still says something: that each axis keeps the other's bits, and how the image-ratio height is computed with its worked example.

The same numbers appear in other classes, and I'll clean them up together so the codebase reads consistently. In ScrollLinearBox, the -1 gravity check becomes UNSPECIFIED_GRAVITY, and the switch on gravity & 7 uses Gravity.LEFT, CENTER_HORIZONTAL and RIGHT as its cases. That file needs an import of android.view.Gravity. In TextArea, the masking that keeps vertical bits and swaps in LEFT or RIGHT gets the named masks. In LinearBox, the measure mode 0 becomes MeasureSpec.UNSPECIFIED and the -1 gravity check becomes UNSPECIFIED_GRAVITY. DataListTop's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT twice.

The risk is only a mismatch between a literal and the constant I swap in. Each replacement must be bit-identical. 0x70 and 0x07 match the mask values exactly, not wider variants such as the relative-horizontal mask, which would keep START/END bits. 1 << 30 is EXACTLY, 0 is UNSPECIFIED, and -1 is both UNSPECIFIED_GRAVITY and MATCH_PARENT. A test should check that the gravity Box assigns for each align/valign combination, including both -1, is the same as before. It should also check that a bitmap-backed box still gets an exact height of width divided by the aspect ratio minus vertical padding, for example 180 for width 300, a 600x400 image and 10+10 padding.